The activity members injectors (LoginActivity and its sibling screens) refer to the base-class Android injector through the unclear names `dagger.android.c_2` and `dagger.android.support.b_2.a`. These names probably do not resolve against the Dagger Android support library, and they make it impossible to tell what is being injected. The injectors should name the library's real injector type and its real support-activity injection method. That way they build against the library, match what the base activity expects, and read clearly to anyone maintaining the injection setup.

Today `LoginActivity_MembersInjector` holds `androidInjectorProvider` as a `Provider<c_2>`, imported from `dagger.android`. In `injectMembers` it first passes that provider's value to `dagger.android.support.b_2.a(instance, ...)`. It then sets the utility through `BaseActivity_MembersInjector.injectUtility` and finally sets the activity's own `provideFactory`. The intent is plainly to fill the Android injector field that the support activity base class declares. The type and method names say nothing about that, and they likely do not match the library's API. The library's support activity keeps a `DispatchingAndroidInjector<Object>` and exposes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so I am pointing the field, constructor, `create` and the first call of `injectMembers` at those.

I am keeping everything else as it is. The parameter order, the injection order of base members first and `provideFactory` last, and one `get()` per provider per call all stay. The existing comments depend on that ordering. The generic argument has to be `Object` to agree with the base class field. A bare or differently parameterised `DispatchingAndroidInjector` would either warn or fail to match. Whatever component code calls `create` or the constructor probably passes a provider of the old type too, and that still needs a look.

The same rename applies to the sibling injectors: MultiFactorAuthentication, ForgotPassword, ForgotPasswordReset, NewDrugPlan and others. Some of them import the type and some fully qualify it, and I will follow each file's existing style rather than unify them. The NewDrugPlan class comment mentions `b_2.a` by name, so it has to describe the real method instead. A test should check that the project compiles against the support library. It should also check that injecting a `LoginActivity` leaves its android injector, utility and factory all set from their providers, in that order.